WeChat login and binding misbehave in two ways. The auth result receiver accepts any "author_ok" broadcast that carries the fixed state value. On older Android versions, where the receiver is registered without the not-exported flag, a reply that has nothing to do with the current request can therefore start the info fetch and bind. The "bind succeeded" broadcast also goes out whenever the bind call returns, even if the server rejected it. The app should act only on the reply to the request it just sent, act on it once, and report success only when binding actually succeeded.

Right now `authWithWx` puts the constant `state` ("weChatAuth") into `req.state`. The broadcast receiver accepts an "author_ok" intent whenever its "state" extra equals that constant, then passes the code to `getWeChatInfo`. Because the value never changes, the check cannot tell the current request apart from an earlier one or from any other sender that knows the string. On API 33 and above the receiver is registered with `RECEIVER_NOT_EXPORTED`. Below that, the else branch probably registers it without the flag, so the state comparison is the only filter there. Separately, inside `getWeChatInfo`, `sendBindWeXinSucceedBroadcast()` runs right after `bindWeiXin(...).execute()` no matter what the HTTP status or body says.

I'll generate a fresh value for every request from `UUID.randomUUID()`, with the dashes stripped so it fits the documented a-z, A-Z, 0-9 rule. I'll store it in a nullable `authState` field, send it as `req.state`, and have the receiver require `authState` to be non-null and to equal the extra. Clearing it to null on the first match makes it single-use, so a repeated delivery does nothing. Before any request, `authState` is null and every "author_ok" broadcast is ignored. A second `authWithWx` call overwrites it, so the reply to the first request no longer matches. I'm keeping `val state`, because it also serves as the log tag in `logI(state, ...)`. I'm not making the receiver non-exported on old versions, because the code limits the flag to 33+. The per-request check covers those versions instead, and I'll update the registration comment to say so.

For the bind result, I'll send the success broadcast from inside the `apply` block, and only when `isSuccessful` holds and `body()?.error == 0`. A null body, a non-2xx response or a non-zero error then sends nothing. Whether `error` is the right field on the response type still needs checking in the service model. The "author_error" handling stays as it is.

Tests should check four things. An "author_ok" broadcast with the old constant state, or with no pending request, is ignored. A matching state is handled exactly once. A stale state from an earlier request is rejected. `sendBindWeXinSucceedBroadcast` fires only for a successful response with error 0, and not for failures or other error codes.